The home screen's details card falls out of step with the other cards. Its hook for a freshly bound item uses its own name, so the shared path that hands a bound item to each card may never reach it. Its tile types, taken from the item's two extra values, can then go stale. The card also sets tile backgrounds through view names that differ per binding, and rebinds tiles through an adapter call with an unreadable name. The details card should refresh its tiles on every bind, just as the daily cards do.

Today ComplexDetailHolder handles a bound item in an override called updateSegments. It builds a two-element list of tile types from holder.extra and holder.extra1. Whenever a unit, the location or a forecast resource changes, it rebinds single adapter positions through adapter.D(n). When it binds a tile, it checks which binding class it got and sets this.adapter.background on a view, but only if that background is non-null. For the wind binding that view is rootLayout. For the humidity, precipitation, pressure, UV and visibility bindings it is container.

The shared card base is moving to one entry point. BaseHolder.bindItem calls updateData(item) after binding, and both daily holders are renaming their own hooks (updateForecastList) to updateData. If the details card keeps updateSegments, nothing in that new path calls it, so its tile types would not be recomputed on bind. BaseCardHolder probably declares updateData as the overridable hook, but I still need to check that the @NotNull HolderInfo parameter lines up with that declaration. If it does not, the @Override will not compile.

I am renaming rather than adding a bridging updateData that forwards to updateSegments. A bridge would leave two names for one job. The sibling holders are taking the plain rename, so I follow them. For the same reason I am replacing D(n) with notifyItemTypeChanged(n) at every call site: onModeChanged, the distance, pressure, wind and precipitation unit observers, the location observer, the daily observer and the hourly observer. The new name says that the tile at that position is rebound because its inputs changed. The adapter method itself still needs a look, to confirm it exists under that name and still takes a position.

For the backgrounds, I am pointing all six tile bindings at one root view instead of a mix of rootLayout and container. That makes the branches uniform and matches the root-level naming the binding classes are converging on. I still have to confirm that each of those binding classes actually exposes a root field of a type that accepts setBackground. Otherwise this part breaks the build.

The edge cases are mostly about what must not change. The null check on the background stays, so a missing background still leaves the tile's own look alone. The position mapping stays exactly as it is: wind 0, pressure 1, location 2, distance 3, precipitation 4, and 5 on a mode change. Hourly data still rebinds both 2 and 4. A null daily forecast still clears dailyForecasts rather than keeping stale data. The unit observers still rebind only when the unit is null or differs from the current value.

A test should bind a HolderInfo through the base bindItem and check that the details card's item types become extra and extra1 in that order. It should change each unit and check that only the matching position is rebound, and only when the value actually differs. It should push hourly data and expect rebinds at 2 and 4. Finally, it should bind each tile type with a non-null background and check that the background lands on that binding's root.